The test backend fake makes every test choose between two ways of queuing a canned response: one for the first answer and another for any answer after that. Whether a test is "answering again" is bookkeeping the author shouldn't have to track, and picking wrong makes tests fail for reasons unrelated to what they check. One call should queue the next response, whether or not earlier responses were already served.

Today tests such as the live-update channel rules, vouchers, geofencing and room settings call answerAgain whenever they queue a second or later response, usually right after a takeCall, and call answer only for the first. Both the plain-body form and the status-plus-body form have an "again" twin. So the fake probably treats a first answer and a later one differently. Every test author has to know where they are in that sequence, including inside helpers like assertSent, fetchFails or invite, which may run more than once per test. I want the fake itself to accept repeated answer calls and serve each queued response to the next request in order. Then every answerAgain call, in both overloads, becomes a plain answer. In the retry path of the live-update test, for example, the responses for socket-2 and socket-3 just queue in sequence.

The fake backend needs a look to make sure answer works after earlier calls are served. I should check what then happens to answerAgain. After the swap, passwordGrantFails has an if/else whose two branches are the same. I need to check that the other changed files are covered too. A test should pin down that several answer calls, interleaved with takeCall, pair each request with the right queued status and body.